A deep link using the "bugabootvinter" scheme with a non-numeric "id" query parameter currently crashes, because parsing the id throws NumberFormatException. It should instead be ignored, just as a link with a missing id does nothing. Malformed links from outside must not crash the app.

When the URI scheme is "bugabootvinter", the code reads the host and the "id" query parameter. A null id is replaced with "0", so the later Integer.parseInt(queryParameter) > 0 check fails and nothing happens. A present but non-numeric id goes straight into Integer.parseInt, which throws NumberFormatException. The existing comment already says so, so it is a known gap and not a design choice.

I want the same no-op outcome as a missing id. So right after the null check I try parsing the value and fall back to "0" on NumberFormatException. That keeps the existing > 0 branch and its parse untouched, which I prefer over restructuring the block to parse once into an int. The cost is parsing twice, which doesn't matter here. An empty string, an overflowing number, or a string like "abc" all throw and become "0". Negative or zero ids still fall through the > 0 test as before. I'll update the comment to match. A test should cover a missing id, a non-numeric id, and an empty id, check that none of them throws or navigates, and check that a positive numeric id still takes the > 0 branch.